GlideManagers reaches Glide through calls whose names don't say what they do (e_2.b and e_2.a). That makes it hard to read, and unclear whether the casts to GlideRequestManager can succeed. Both entry points should get request managers through Glide's ordinary public API. They must reliably return GlideRequestManager instances instead of throwing ClassCastException.

Right now glideWith and glideWithActivity call e_2.b(context) and e_2.a(activity). The returned manager is cast to GlideRequestManager. The comment in glideWith says that cast only works if Glide is set up to build GlideRequestManager instances, and otherwise it throws ClassCastException. I don't know what e_2 resolves to. Its opaque names hide which Glide entry point is used and how the Activity case differs from the Context case. So I'm switching both methods to Glide.with, using the Context and Activity overloads, which keeps the split between the two signatures.

The cast is the real risk. Glide.with only returns GlideRequestManager if Glide finds a generated app module whose request manager factory builds that type. No annotation processor runs in this build, so I'm adding a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide. It delegates to VyngAppGlideModule and supplies a factory that builds GlideRequestManager. I still need to check that GlideRequestManager has a constructor taking glide, lifecycle, tree node and context. A test should confirm that both glideWith and glideWithActivity return GlideRequestManager without a ClassCastException.